Robolectric UI tests that click buttons are flaky depending on test order. The app's click debounce state carries over from one test to the next, so a test's first click can be silently ignored. Each test should start with clicks accepted.

The base test setup already resets process-wide state before each test. It initialises Utils with the app, nulls out the GreenDaoManager instance and ApiClient.instance, and routes the Rx schedulers to trampoline. It does not touch DebouncedClickListener, which keeps a single static lastClickTime shared by every button in the app. When one test clicks and the next test clicks soon after in the same JVM, the second click probably falls inside the debounce window and gets dropped. The test then fails for reasons unrelated to what it checks.

I'll zero lastClickTime in the shared setup, next to the other static resets, and add a comment explaining why. This fixes every subclass at once instead of patching tests one by one. The field also has to be reachable from the test package; that still needs checking. A reset in setup does not help when a single test clicks twice in quick succession. WelActivityTest does this with its quit dialog, so it also resets the field right before the second click. A test should pin down that both its first click and any follow-up click actually take effect.